The certificate and CSR adapters each carry a one-letter helper, `x`, that does nothing but cast a list and forward it to `submitList`. The name says nothing, and the unchecked cast is hidden inside the adapters. The list observers should call the standard adapter API directly, so the adapters stay plain `ListAdapter`s and the code is easier to read.

Today the observer in `h1_2` takes a `List<*>` from the view model. When the list is non-empty, it calls `fragment.certsAdapter.x(...)` or `fragment.csrAdapter.x(...)`, passing the commit callback from `b9.f_2(14, ...)` or `b9.f_2(22, ...)`. Each `x` only casts to `List<CertMeta>` or `List<CSRListDetail>` under `@Suppress("UNCHECKED_CAST")` and then calls `submitList(list, commit)`. I am removing `x` from both `CertsAdapter` and `CsrAdapter`. I am not keeping a renamed wrapper, because that would still leave each adapter with an extra API that only hides a cast. At each call site I cast and call `submitList` with the same commit runnable. That means importing `CertMeta` and `CSRListDetail` here.

The behaviour should stay identical. The cast was unchecked before and stays unchecked, so a wrongly typed list would still fail later rather than at the cast. I should probably suppress the unchecked-cast warning where the casts now live. The empty-list and null branches stay as they are. Other callers of `x` still need a search, since they would no longer compile. A test should check that a non-empty list reaches each adapter and that the commit runnable runs once the list is applied.